TaskRunner relies on the app's own wrapper types (app.net.Listener, app.net.ResultCallback, app.util.Preconditions, app.menus.MenuBuilder) where the library types they shadow are what actually flow through it. The RPC timeout and cancel-listener paths should work directly against the Play Services task types and the AndroidX menu builder, so the in-house shims can be retired without changing behaviour.

Today the timeout branch (case 5) builds an IOException("TIMEOUT"), casts `target` to ResultCallback and calls `fail`. It logs "No response" under the "Rpc" tag only when `fail` returns true. The cancel path casts `taskImpl.listener` to Listener under `taskImpl.lock` and calls `onCanceled` when the listener is non-null. I want these to use TaskCompletionSource.trySetException and OnCanceledListener directly. trySetException gives the same contract: it returns true only when the exception is actually set and false if the task has already completed. So a late timeout after a real response still stays silent. The null check and the locking stay as they are.

The other choice is to keep the wrappers and adapt inside them. That keeps an extra layer whose cast would fail at runtime if the stored object is really the library type. Probably the objects stored in `target` and `listener` are those library instances already, but I still need to check where they are assigned. Preconditions and MenuBuilder move to their library packages in the same way. Call sites in other files need the same switch; CameraUpdates now throws its own NullPointerException for the uninitialized factory. A test should check that a timeout on an already-completed source does not log, that a pending one fails with "TIMEOUT", and that a null listener is skipped.